Signup in the AddEmail fragment posts to a hard-coded full address, while other screens each hard-code their own endpoints, and those hosts differ. Signup, like every other request, should use the app's single shared server address. Then moving environments or hosts needs no hunting through screens.

Right now the signup method in AddEmail assigns signUpUrl a literal absolute address just before it builds the POST StringRequest. The same pattern shows up across the app, and the hosts don't agree with each other. So signup can easily point somewhere different from login, payment or ride status, and switching servers means editing many files. I'll build signUpUrl from the shared base URL plus a signup path constant in com.sytanex.utils.Global, which needs a new import. Other screens already go through API and AppController for the request queue, so a central utility class is the natural home for addresses. I could just swap the literal for the new host, but that keeps the scatter.

The request body, the listeners and the loader handling stay untouched. Only the target address changes. The constant's value still needs a look, to confirm the path matches what the server expects and that base and path join without a missing or doubled slash. A test should pin down that the signup request's URL equals the base plus the signup path.